When I save a schedule in the editor, its name goes nowhere. Only the bare weekday slots reach the database. Two schedules saved one after the other cannot be told apart, and the schedule details screen can only show one slot's days and times as its title. I want a saved schedule to keep its name and its own identity. A new schedule should get its own identity, and editing an existing one should keep the one it has. The details screen should then show the schedule by name, with the permissions of all its slots.

Today the save path in AddEditScheduleController collects the slots and checks which ids already exist through scheduleSlotDao().getByIds. It maps each slot with toEntity, which stores only the id, the weekday bit mask and the start and end minutes. It then updates the stored rows, inserts the new ones and pops the controller. The name the user types is checked before saving, but after that it is dropped. Nothing ties the slots of one schedule together, so the details screen can only key on a single slot id.

The entity now has nullable scheduleUuid and scheduleName columns, so I pass both into toEntity. The uuid is data.scheduleUuid when the editor edits an existing schedule. Otherwise it is a fresh UUID.randomUUID(), made once per save so that all slots of a new schedule share it. I put the schedule fields on each slot row rather than in a separate schedule table. That fits the update/insert split I already have, and it lets the details controller query getBySchedule(uuid) and take the name from the first row. The fields are nullable with null defaults, so older rows and existing constructor calls still work. Where the drawer picks a schedule, probably through firstScheduleUuid, rows without a uuid are skipped.

Edge cases: saving twice from new must not reuse the uuid, and each save leaves the editor anyway. Updated rows must get the schedule's uuid and name as they are at save time. Backup and restore must carry both fields through. The test should save two schedules, check that each row has its own name and that the two uuids differ, and check that the details title reads "Office".